Several activities use misleading names for their fields and helpers. In GamesActivity, a ProgressBar is called progressDialog, and a method that only prepares the game list is called RecyclerViewMethod, which is also capitalised. The names should say what each thing actually is, so the code is easier to read and maintain. Behaviour must not change.

Right now GamesActivity stores the games_loading_progress ProgressBar in a field named progressDialog. That suggests a dialog, which it is not. onCreate then calls RecyclerViewMethod(). That method only sets online_apps_list to a new empty ArrayList and never touches a RecyclerView. Its capitalised name also breaks Kotlin naming style. I'll rename the field to loadingProgress and the method to initGameList, and update the findViewById assignment and the call in onCreate. This is a pure rename, so the order in onCreate stays the same: set up the list, then observeGames().

The same clean-up applies across the project. ratingDialog becomes loadingDialog and registerButton becomes saveButton in EditProfileActivity. intDirectory becomes statusDirectory and frameLayoutNofiles becomes noFilesCard in both category activities. Comments that mention the old names need updating too. The GamesActivity ones are private members, but I still need to check the rest of GamesActivity for other uses of progressDialog, such as in observeGames. Nothing new needs a test. A build plus the existing screens behaving as before is enough.